The car manager's console (/carManage/index) has no way to recover when its menu fails to load. If the server cannot be reached when the screen opens, the user sees a tips message in place of the menu. Once the server is back, tapping that message should load the menu again and show items such as 司机位置, without leaving the screen. This behaviour needs to be covered by the console's test suite so it stays working. Without it, a brief network outage strands the user on an empty screen.

CarMenuActivityTest already covers the happy path: with the server up, /carManage/index opens CarMenuActivity, shows its menu, and its items open the driver-location and 行程情况 screens. Nothing covers what the console does after a failed load. When the load fails, the activity probably shows its tvTips view. Whether a tap on that view triggers a reload is exactly the behaviour I want pinned down. Only the test file changes, so the activity presumably already behaves this way or is being fixed elsewhere, and I still need to confirm that.

The test remembers the server's port and stops the server before navigating, so the menu request fails. It then waits until tvTips is shown, restarts OaServer on the same port, and logs in again with AppTestSupport.logIn. I log in again because a fresh server probably has no session. Then it taps the tips view and waits for 司机位置 to appear in the decor view's visible texts.

I could call performClick on tips, which is what the existing test does for rows. But that would pass even if the view only had a click listener and was never reachable as a visible target. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of its window location. That checks the message is actually tappable where it is drawn. I reassign the server field so the existing teardown stops the restarted instance. I also update the class doc comment to mention the reload-on-tap behaviour.